The suspend-lambda classes name their resume-state field `runCount`, which suggests a counter of runs rather than the label that selects where a coroutine resumes. `invoke` and `invokeSuspend` also copy `arg`, the unit value, the task and that field into locals that add nothing. This makes the state machine hard to follow and its comments confusing. The field should be called `label` wherever it is used, including the test that sets it directly, and these methods should read plainly. Behaviour, return values and error paths must stay exactly as they are.

Today `TimeoutLambda` keeps a public `var runCount: Int` that does two jobs. In variants 0 and 2, `invokeSuspend` treats it as a resume label. At 0 it calls `throwOnFailure`, sets the field to 1, and calls `Delays.delay(3000L, this)` or `Scheduling.yieldTurn(this)`, returning `COROUTINE_SUSPENDED` if that call suspends. At 1 it only rethrows a failure. Any other value calls `Errors.illegalState(...)` on the path that the existing comment says returns null. In variant 1, `create` stores the Number argument in the field, and `invokeSuspend` returns whether it is greater than 0. Nothing about "run count" matches either job, and the comments have to explain it away.

The problem is naming and noise, not logic. `invoke` copies `arg` into `variant` and `UnitValue.INSTANCE` into `unit`. In the variant 1 branch it also converts `p1` to an Int before passing it to `create`, and `create` then casts to Number and calls `toInt()` again. `invokeSuspend` reads the field into `state` or `count` before branching. None of these locals carry meaning, and `count` being read before `throwOnFailure` makes no difference because nothing in that branch writes the field.

I'm renaming the field to `label`, since that is the name its main job calls for, and switching directly on `arg`. For variant 1 I'll pass `p1 as Number` straight to `create` and let `create` do the single conversion. The same non-Number input still fails with a cast exception in `invoke`, as before. I'm keeping the overloaded use of the field in variant 1 rather than adding a separate argument field. That would change the class's shape and how `create` seeds a new instance, which is beyond a readability pass. The comment there will say plainly that the field carries the argument and is never read as a resume label.

The edge cases to keep intact: a label other than 0 or 1 must still reach `illegalState` and return null. Variant 1 must still return true for 5 and false for 0 and negatives, as the comment says. Variants 0 and 2 must still propagate `COROUTINE_SUSPENDED` only when the delay or yield returns it, and otherwise return Unit. I'm keeping the `suspended` local, because it is used in the identity comparison.

The field is public, so every reader needs updating. `RunTaskLambda` has the same `runCount` field and gets the same treatment. There I can also drop the check that compares `UnitValue.INSTANCE` against the suspend marker, since those two values presumably never match, and return Unit or null directly. `LambdasTest.illegalResumeLabelReturnsNull` assigns `lambda.runCount = 7` and has to assign `label` instead. Other callers of `runCount` in the project probably exist and need a search before I finish.

For tests, the existing test still pins the illegal-label path returning null once renamed. I'd also like variant 1 covered through `invoke`: pass 5 and expect true, pass 0 and a negative and expect false. Variant 0 and 2 should return the suspend marker when the delay or yield suspends, with `label` set to 1 afterward.